On the collection messages screen, pulling to refresh and then hitting the bottom of the list before the first page returns can start a load-more that races the refresh. Pages can end up mixed or out of order. Separately, tapping an item whose category matches no known case can crash the screen. Load-more should wait for a refresh to finish, and unmatched taps should do nothing.

Right now `initData` resets `cursor` to 0, sets `isMessagePush`, and fires `requestData` for the first page. `onLoadMore` only checks that the network is connected before asking for the next page. Nothing stops it from running while that first-page request is still in flight, so a load-more can leave from a stale cursor and its results can mix with the fresh page. I'll keep a boolean that `initData` sets and that the handler clears at the shared tail. That tail already runs after every message and calls `stopRefresh` and `stopLoadMore`, so the flag clears on every path, not just on success. While the flag is set, `onLoadMore` calls `xListView.stopLoadMore()` so the footer doesn't keep spinning, then returns. I don't want to reuse `isMessagePush`, because its meaning elsewhere probably differs and would need checking first.

In the item-click handler, `intent` is only assigned inside the matching switch cases. If no case matches, the following `putExtra` calls dereference null. An early return there is the simplest guard.

A test should pin down three things. A load-more fired during a pending refresh issues no request and stops the footer. Once the response, success or error, arrives, load-more works again. A click on an unmatched category doesn't crash.